The JSON cache does not work as it should: `readCache` and `writeCache` build their `CacheStore` from the SQL helper's database. Other stores, such as `SubscribeDao`, are built from the helper's context. Cached JSON should be stored and read back the same way the other stores handle their data.

Today `JsonCache` creates its static `dbCache` lazily in both `readCache` and `writeCache`, each time with `new CacheStore(AppStatus.getApp().getSQLHelper().getDatabase())`. Elsewhere the project builds its DAOs from `getSQLHelper().getContext()`; `UnsubscribeClickListener` does this for `SubscribeDao`. That suggests `CacheStore` should probably be built from the helper's context and open its storage itself, not be handed a database from outside. I still need to check what `CacheStore`'s constructor actually takes. I could add an overload on `CacheStore` that accepts the database, but that would keep two ways of building stores. Passing the context matches the other DAOs.

Both lazy-init sites must change together. Otherwise whichever of `readCache` or `writeCache` runs first would build the store the wrong way, and the static instance would keep it. The rest stays as it is: the `db_cachedata` table, the timeout passed to `getValue`, and `putValue` followed by `updateValue` in `writeCache`. A test should cover both first-call paths. It should write a key with `writeCache`, then read it with `readCache` within the timeout and get the value back. It should also check that a `readCache` made before any write does not fail.